The product helper's formatting and display methods have inconsistent names across screens. Attribute text, quantity-with-unit text, stock totals and image preview are each reached by a different-looking call. The delivery-order detail screen and its list rows need to follow the helper's renamed, unified API so the project builds again. Nothing the user sees should change: product attributes and outstanding ("overhang") quantities must read exactly as before.

In refreshViews this screen sets tvProductAttr from ProductHelper.getProductAttr(product). When merging is on, it builds tvOverhang from ProductHelper.formatQuantityWithUnit, passing the product detail and a precision-like integer. The list binding formats tv_overhang the same way. The helper is being renamed at the same time in the delivery adapter, the batch-update screen, and the SKU stock adapter. This file still calls the old names, so it has to move to getAttrText and the formatStock overload that takes a quantity, a Product and an int. I could keep the old names as deprecated aliases inside the helper. That would leave two names for one behaviour, which is what this cleanup is meant to remove, so I update the callers instead.

The arguments stay exactly as they are. DoubleUtil.subtract2 still computes shouldDeliverQuantity minus realDeliverQuantity, and auxiliaryCount is still appended. The third argument is still getNavigationBarHeight(). That name is unclear for what looks like a decimal count and is worth a separate look, but I leave it alone here. A test should render the screen with mergeDeliveryTask both off and on. It should check that the attribute text is unchanged and that the overhang reads as before, for example should 10 and real 7.5 giving 2.5, in both the header and the list rows.